The JSON record parser throws exceptions with a bare numeric code, 2105, in two places: when reading a file fails and when a slot has no type. Readers cannot tell what the number means. The same magic numbers are scattered across the other parsers and utilities. The codes should be named so the intent is clear and the values stay consistent project-wide.

Today CRecordParserJson throws new CException(2105) in two places. One is in the catch block that logs "Error parsing the JSON file" and appends the caught exception. The other is when parsing a slot finds a null type, and there it appends "Unknown type". The number means "parsing failed", but nothing in the code says so. Other classes repeat the same trick with their own literals: 2105, 2202, 19, 2, 2006 and 7. I'm replacing these literals across the project with named constants on a shared result-code type. Here the named code is CResultCode.PARSING_EXCEPTION, which also needs an import.

A local constant in each class would still scatter the definitions, so a shared type is better. The one thing to get right is that PARSING_EXCEPTION must still resolve to the value 2105, and CException needs a constructor that accepts it. Otherwise callers that check the code would see a change. Behaviour should stay the same, including that an empty type string still passes the null check. A test should assert that a malformed file and a slot with no type both give an exception whose code equals the old 2105.